The routes that screens open, such as the settings rows, the coupon and follow list items, the agreement links and the watch dialogs, are built through an API that is hard to read. Every caller has to pass two unexplained constructor arguments (21 and null). The names also hide what happens: the path call does not say whether it replaces or appends, and the parameter call does not say the values become query parameters. The last step is sometimes `prepare()` and sometimes `build()`. I want one clearly named route request API that every caller uses, with no change to where any screen navigates or what parameters it sends.

In this click listener, each settings row that opens a route does the same thing. It creates a `RouteBuilder` with the arguments 21 and null and sets a path such as "/settings/notify", "/userAddress" or "/user/realName". It then calls `navigate()` and passes the builder to `ContextUtils.openRoute` with the activity. The about row works differently: it gets its builder from `DiUtils.newRoute(21, null, "/web")`. It reads the about pages from the config repository and puts a "url" parameter that is null when no pages are configured. Some rows log an event first. Rows 2, 3 and 6 do not.

The problem is not behaviour but the shape of the API. The meaning of 21 and null is unclear, and every call site copies them. `setPath` and `putParam` do not say how the path is combined or where the parameters end up. Other callers also finish with different calls: the dialog listener and `MyWatchInfoView` use `prepare()`, while others use `build()`. I want a request type with a no-argument constructor. It should have `appendPath` for the path and `addQueryParameter` for parameters, so the names say what actually happens.

I could keep `RouteBuilder` and add clearer methods beside it, or wrap it in an adapter. Either way the old constructor arguments and method names would stay alive next to the new ones, and callers would keep mixing them. Instead I will rename the type and its methods and update every caller. That touches many files, including the coupon listener, the certification guide's back handling, the agreement span, the dialog listener and `MyWatchInfoView`, and probably more. But it leaves one vocabulary. The `prepare()` callers move to `build()`. In this file the `navigate()` call and the `ContextUtils.openRoute` hand-off stay as they are.

`DiUtils.newRoute` still takes 21, null and a path, but it has to return the new type for the about row to compile. I still need to look at its body to confirm it builds the request the same way. Whether its own signature should lose those two arguments is a separate cleanup. I will not widen this change for it.

Edge cases matter more than they appear. `appendPath` on a fresh request must produce exactly the path that `setPath` produced. It must not add a second leading slash or a trailing one, otherwise "/settings/userInfoEdite" and the others would stop matching their destinations. Every call here starts from an empty request, so appending once should be equivalent. `addQueryParameter` must accept a null value, because the comments rely on that. The about row opens "/web" with a null url when nothing is configured, and the coupon, follow and order routes do the same when their data is missing. If the new method rejected or dropped nulls, those screens would crash or receive a different parameter set.

Tests should pin down that each settings row still resolves to its exact path. The about row should be checked both with configured pages (the url is passed through) and without them (a null url, still navigating). The event-logging rows should still log with page id "7", and rows 2, 3 and 6 should still log nothing. On the type itself, I would assert that appending a path once to an empty request yields that path unchanged, and that a null query value does not throw.